The registration screen's tests cover only part of two behaviours users rely on. When there is no connection, the test checks that the "¿Quieres activar la wifi?" prompt appears, but not that accepting it actually turns the wifi on. Nothing at all checks what happens if the user cancels the "please wait" dialog while a registration is being sent. A cancelled registration must not go through, and the screen must stay open, so the user can still try again with the same name. Both outcomes should be checked by tests in the registration test class.

The no-network test today clears the active network on the shadow ConnectivityManager, fills in the form with rellenar, and only checks that ultimoMensaje() contains the wifi question. It never presses the answer. So a broken positive button, one that does nothing or the wrong thing, would pass. I want to start with wifi explicitly off through the WifiManager system service, because the shadow's default state probably isn't guaranteed. Then I press AlertDialog.BUTTON_POSITIVE through the existing pulsar helper and assert that isWifiEnabled() is true.

The cancel case is harder, because Robolectric normally runs the AsyncTask background work straight away, which leaves no window in which to cancel. I'll use ShadowPausedAsyncTask.overrideExecutor to capture the background runnables in a list instead of running them. Then I can grab the latest dialog from ShadowDialog, cast it to ProgressDialog, confirm it is showing, and cancel it. After that I drain the main looper with esperar(), run the captured runnables by hand, and drain again. This order mimics the user cancelling before the network call completes. Running the runnables afterwards checks that the task respects cancellation even if its work is still queued. A FutureTask that was already cancelled will simply not run its body, which is the behaviour I expect from a properly cancelled task.

The test should pin down two things. First, the activity is not finishing, so the screen did not treat the cancellation as a successful registration. Second, the server never saw the request. I'll check that by calling ServicioWebUsuarios.registraUsuario directly with the same name, which should still return "OK". That only holds if nombre("lucia") produces a name unique to this run, which the helper probably ensures. I'm not changing any production code for this. If either test fails, that exposes a real gap in Registro that I'll need to look into.